The error-reporting API has separate method names for analytics events and for errors (reportEvent, reportError), and callers throughout the app must pick the right one. We want a single, uniformly named reporting entry point that every call site uses. This keeps the reporting code consistent and easier to read.

In BackendNotificationWorkV2, trackBackendNotification and trackNotUnsubscribed call ErrorReporter.reportEvent with an event name, the first one with a mapOf parameter map as well. The onErrorReturn branch calls ErrorReporter.reportError with ErrorCode.BACKEND_NOTIFICATION_INVALID.wrap(err). These calls differ in the verb and in their arguments. I plan to switch all three to one overloaded ErrorReporter.report, which would dispatch on argument type: a String name with an optional map, or a throwable/wrapped error. No reported names, parameters, return values or control flow change. trackNotUnsubscribed still enqueues PushSubscriptionsWork afterward, and the worker still returns failure on error.

This rename runs across the project, so BackendNotificationWorkV1, PendingAssignmentsSubmitInteractorImpl, the Branch and AppsFlyer interactors and the other callers all need the same update. Any other caller still using the old names needs a look too. The main risk is an overload resolving to the wrong variant, for example a String reaching the error path. A test should confirm that each overload of report still produces the same event or error record as reportEvent and reportError did.